The shared Retrofit callback class has turned into a catch-all. Besides handling API responses, it formats chart labels, wraps a typeface provider and a scrollable view pager, and it is typed as Callback<Any>, so every caller loses its response type and needs casts. It also downloads media from a fixed host string instead of the configured API base, and it updates view-model state through an unclear accessor. I want this class to be a plain, typed API callback for the onboarding, explore and diet requests, so that its behaviour is easy to follow and follows the configured server.

Today ApiCallback takes an owner of type Any and an int kind, and it implements both Callback<Any> and ValueFormatter. Kind 0 means OnBoardActivity, 6 means YogaActivity, and 3, 4 and 5 mean a TypefaceProvider, a seven-entry label array and a ScrollableViewPager, each with its own secondary constructor. Any other kind is cast to DietActivity. formatLabel indexes the label array one-based, and a companion checkLabels rejects a null array or one whose length is not 7. There is also an ignoreFailure helper that does nothing. So one class holds network handling, chart label formatting and two unrelated wrappers, and it is all tied together by magic numbers.

I am splitting the work instead of adding more kinds. The class keeps only the three network paths: kind 0 for onboarding downloads, kind 6 for explore data, and the diet path in the else branch. It becomes ApiCallback<T> implementing Callback<T>, so onResponse and onFailure receive Call<T> and Response<T>, and callers state what they expect. I am leaving kinds 3, 4 and 5 out rather than keeping them as thin adapters. Once they are gone, any of those values would fall into the else branch and be cast to DietActivity, which would throw. So every place that builds ApiCallback with a TypefaceProvider, a label array or a ScrollableViewPager still needs a look, and those places have to get their behaviour from somewhere else. The label formatting in particular has to keep its one-based mapping, 1 to labels[0] through 7 to labels[6], and its check for exactly seven entries, or the chart changes silently.

Kind 0 builds the download URL from a fixed media host string plus a relative path, and the comment there says the remote URL and the local file share that path. I will prefix the path with ApiClient.getBaseUrl() so downloads follow whatever server the client is set up for. This only works if getBaseUrl returns a value that ends with a slash, or if the paths start with one, so I need to check how it is defined.

The view-model writes currently call an accessor named j, whose meaning is unclear. I will set LiveData value directly: loading becomes false on failure and on an unsuccessful explore response, exploreData takes the explore body, and items takes the diet list typed as List<DietObject>?. Setting value must happen on the main thread. Retrofit's enqueue normally delivers callbacks there on Android, but I will confirm that. YogaActivity.viewModel and prefs are probably nullable, which is why I dereference them with !!. The explore body is still posted even when it is null, and then the program loop casts the same body, so the existing comments about that stay accurate.

The per-program preference key is currently built with Strings.concat(program.getId(), "PROGRAM_SIZE_"), and I cannot tell from that call alone which order it produces. I will write it as "PROGRAM_SIZE_" followed by the id. Whatever reads these ints back has to build the same key, so I will look for those readers and make sure they match. Otherwise stored sizes would never be found.

Tests should cover the following. With kind 6, a successful explore response sets exploreData and writes one int per program under the PROGRAM_SIZE_ prefix followed by the id. An unsuccessful explore response and a failure both show a toast and clear loading. The diet kind posts the list on success and shows a toast otherwise. Kind 0 requests downloads at the base URL plus the relative path. I also want a check that the label formatting, wherever it ends up, still maps 1 through 7 and still rejects arrays of the wrong size.